GrantUriChecker refers to the Sentry Android SDK's build-info provider and logger through unclear short names (z_2, s0_2.f). This makes the API 26–28 grant check hard to read and maintain. It should use the SDK's public, descriptively named types instead, with no change in behaviour.

Right now checkGrantUriPermission casts this.target to z_2 before checking whether Build.VERSION.SDK_INT falls between O and P. In the else branch of the initializer, target is built as new z_2(s0_2.f). Those names hide what the objects are. The target is a Sentry build-info provider built with a logger that does nothing. So I swap in the real io.sentry.android.core.BuildInfoProvider and io.sentry.NoOpLogger, and get the logger from NoOpLogger.getInstance() instead of a static field. The imports change along with the cast and the constructor call. The PublishSubject branch stays as it is.

Other files change as well, so I still need to check that every remaining reference to z_2 and s0_2 is updated. I also need to confirm that BuildInfoProvider's constructor accepts an ILogger. A test should check two things. On the non-subject path, target should be a BuildInfoProvider. Calling checkGrantUriPermission should behave as before, because the cast and getClass() call only act as a null check and a type check.